The device model now exposes its subscription state (active subscription, testing device, subscription support) as functions, not properties. The LED color availability code still reads them as properties, so it no longer builds. It needs to build again, and paid-color access must behave exactly as it does now.

In LedColorAvailabilityV2, the code builds LedPaidAccess by reading device.isSubscriptionActive, device.isTesting and device.isSupportSubscription as properties. Next to them it passes the plan purchase entrance, the global/FAQ flavor flag, and the plan icon and type for the index from planIndexOfFirst. The same flags are also read in Luna5SmartControlViewModel, LedLightWidget, HairbrushLedLightModifyDialogFragment and GlobalBearFamilyAdvancedViewModel, and those all move to the function form too. The bear-family code already calls isTesting() as a function, so the call style is probably mixed across the project today.

I could add extension properties that wrap the new functions and leave the call sites alone. I'd rather not, because then there are two spellings for the same state. So I change the three reads to calls and leave every other argument untouched. A test should build LedPaidAccess from devices that differ in each flag and check that subscriptionActive, testing and supportsPurchase each come from the matching function, with no fields swapped.